When a car search is superseded by newer typing, the cancelled request is treated like a failure. The results list gets wiped to empty, and the cancellation does not propagate. A stale, cancelled search should leave the results alone and simply stop.

In CarSearchScreen the search job waits with delay(400), then sets loading and invalidates. It then calls api.search inside a try that catches Exception and sets results to an empty list, with a finally that ends loading. In Kotlin coroutines, cancelling the job while api.search is suspended throws CancellationException, which is an Exception. The catch swallows it, and a cancelled search clears the list just as a network failure would. The coroutine also keeps running past the point where it should have stopped. Probably a new keystroke is what cancels the previous job, so the old job can wipe results that are about to be, or already are, useful.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the finally block, so loading still ends. Narrowing the general catch to IO or HTTP types would be riskier, because I don't know what api.search throws. The same pattern belongs in trafficLookup and fetchChargers. A test should cancel a search during the request and check that results are not emptied and that loading is cleared.